The purifier control screen's drawer-alpha helpers, and a few other spots in the app, wrap values in casts that change nothing. These include float casts on expressions that are already float. The redundant casts should go and behaviour should stay identical, so the code reads cleaner and lint stops flagging them.

In slid2TopChangeCoverAlpha and slid2BottomChangeCoverAlpha, slidTop is computed from slidingDrawer.getTop() combined with a difference of the float parameters touchDown and touchCurrent. Java's numeric promotion already makes that arithmetic float, because the int from getTop() is widened before the subtraction or addition. The explicit (float) wrapper therefore has no effect and only adds noise. Removing it leaves the value unchanged, and the later clamping against topMin and topMax with Math.max and Math.min behaves exactly as before.

I keep this as a pure cleanup with no logic touched. The same pattern shows up elsewhere: an (int) 1, a (float) 1 that becomes 1f, a (String) on getStringExtra, and (float) -1 as -1f. For the two float casts I use literal suffixes so overload resolution still picks the float variants. The main check is that everything compiles against the same method signatures. Any test would only confirm that the cover alpha at given drawer positions is unchanged.